The sync notification manager depends on the query layer's `AppUtils` only to join a few strings. It uses it to build the "talbeVelCache" cache path in two places and to turn an int into text for the `@activityId` placeholder. This ties the sync code to an unrelated package for trivial work. The class should stop depending on `app.query` for this. The cache path and the placeholder text must stay exactly as they are today, because cached entries written by one method are read back by the other.

Today two methods build the cache path the same way. Each starts a `StringBuilder` with the internal storage path, `File.separator`, `FOLDER_NAME`, an empty append, another separator and "content". It then passes that builder to `AppUtils.appendTwoStrings` along with `File.separator` and "talbeVelCache". Going by its name and how it is used, that helper probably just appends both strings and returns the result as a `String`. Later, the activity value swaps `@activityId` for `AppUtils.newBuilderString("")` with `(int) (Math.random())` appended and converted to a string.

I'll extend the existing builder chain with `.append(File.separator).append("talbeVelCache").toString()`, and use `String.valueOf` for the int. I prefer this to adding a new local helper or moving `AppUtils` into a shared package. The builder is already half-written at each call site, so finishing it in place needs no new abstraction and makes the final path readable inline. I'll leave the empty `.append("")` alone so I don't mix cleanup into a dependency change. Before settling this, I'll check the body of `appendTwoStrings` to confirm it adds no separator, trimming or other logic of its own. Otherwise the path could shift, and the writer and reader would stop agreeing on the file.

Once both call sites and the int conversion are rewritten, the `app.query.AppUtils` import can go. That is only valid if nothing else in the class uses `AppUtils`, which the compiler will confirm. `String.valueOf` of an int gives the same text as appending that int to an empty builder, so the replaced placeholder text is unchanged. A test should pin the full cache path for a known storage path and folder name in both methods. It should also check that the output after `@activityId` is replaced matches what the code produced before.